When a user opens a lesson to sit in on it, a pay dialog appears. If they pick points but have none, they should be told they are short of points and then taken to the screen for buying points. The lesson should stay closed to them while this happens. The sitting-in test never covers this path. It also judges whether the lesson opened by checking that a message is absent, which can pass before any payment happens. The test needs to cover the no-points path and check the paid lesson more directly.

The sitting-in part of the teacher test grants the third user 20 points before it builds `LessonViewPagerActivity` from the `open` intent. It then waits for a showing `PayTypeDialog`, picks option 0 (points) and waits until the screen no longer shows "not in this class's group". Later it re-enters the lesson and asserts the same absence of that text. The user always has enough points, so nothing covers what happens when someone tries to pay with points they do not have.

The wanted behaviour for that case is as follows. After the user picks points, a `GenIntroDialog` should appear telling them they are short. Confirming it should lead to `BuyPointActivity`. While this happens the user is not yet in the lesson's group, so I also want to assert that `general_itv_failview` is still `GONE`. The pay dialog stands in front of the lesson, and the fail view should not be showing. I will take a snapshot of the short-of-points dialog so it can be reviewed. Once the test reaches the buy screen it grants the 20 points and opens the lesson again, this time paying for real. Whether the app already routes a pointless user this way probably needs a check on the app side. Other files change alongside this one, so any needed app work belongs there.

Checking the paid state by the missing "not in this class's group" text is weak. If the fail view is hidden behind the pay dialog, the text is already absent before payment, and the wait passes at once without proving anything. I will wait on something positive instead: the lesson's `tb_titlebar` going `GONE`, which marks the paid lesson being shown. For the second entry I will assert on the fail view's visibility directly rather than searching for text. I won't keep the text search, because it can pass before payment and so cannot tell a paid lesson from an unpaid one.

Building the lesson and waiting for its pay dialog now happens twice, once unpaid and once paid. I will pull it into a small static helper, `payDialogOver(Intent)`, that builds the activity, waits until the latest dialog is a showing `PayTypeDialog`, and returns the activity. While I am in this code I will turn the anonymous `Callable` classes into lambdas, which `waitUntil` accepts just as well. The helper's condition reads `getLatestDialog()` twice. That is fine, because it returns the same dialog both times.

The test should pin down four things. First, with no points, picking points shows `GenIntroDialog` and not the lesson. Second, the fail view stays `GONE` while the user is still unpaid. Third, confirming that dialog starts `BuyPointActivity`. Fourth, after the grant, paying hides the title bar, and entering again shows no fail view. The later checks stay as they are: the class-room list and the topic-tutorial dialog that finishes `other`.